The row type behind the learned-items screen is named `Command`, with `LearnedItem` only an alias. The name says nothing about what the row is, and having two names for one thing confuses readers. Give the known_items row one clear, meaningful name and use it everywhere.

Today the known_items row is a data class called `Command`. Its own comment says it is the row the learned-items screen shows, "also LearnedItem", and a typealias makes `LearnedItem` point to `Command`. Callers use `Command` throughout. In `showLearned` that means `watch(repository.learned, emptyList<Command>())` and the cast `item as Command` inside the `onAisle` callback before `repository.dao.setAisle`. Keeping the alias would leave both names in circulation. So I rename the class itself to `LearnedItem`, including its `of` factory, and drop the typealias. One name then matches what the screen and the repository call the concept.

Because the alias goes away, every use of `Command` has to switch or it stops compiling. That covers `Repository.learned` and its `LearnedItem::of` mapping, `Dictionary.searchItemsFlow`, the Java action classes, the list content cast, the search lambdas and the test that builds a learned item. In this activity only the empty-list type and the cast change. Behaviour stays the same, so the existing delete-with-undo test, now constructing `LearnedItem`, is enough to pin it.